The status bar helpers in BaseActivity, setStatusBarColor and transparentStatusBar, currently go through terse, unreadable class and field names such as g_2.m, a.b, l.a, d, k and f. Nobody can tell what each call does or check it against the status-bar library's documentation. The helpers should use the library's real public API and keep the same behaviour, so that subclasses keep working and maintainers can follow and update the code.

Both helpers get a status-bar builder from g_2.m(this). setStatusBarColor resolves the colour resource with a.b(statusBarConfig.a_4, colorBg), writes the int straight into a nested field l.a, then calls d(true), k(true, 0.2f) and f(). transparentStatusBar does the same but sets Color.TRANSPARENT and passes its fits and dark arguments. Going by the arguments, d is fitsSystemWindows, k is statusBarDarkFont with a 0.2f alpha, f is init, and the field write sets the status bar colour. So I can map each call onto ImmersionBar: ImmersionBar.with(this), statusBarColorInt, fitsSystemWindows, statusBarDarkFont(…, 0.2f) and init(). ContextCompat.getColor(this, colorBg) replaces a.b. Calling the setter is better than poking a field on the config object, because the library can then keep its own state consistent. I keep the order of calls the same in each method and keep the 0.2f value.

This goes along with the same move elsewhere. AnimatedFragment becomes a SimpleImmersionFragment, and the k.i.b and k.f helpers become Kotlin's Intrinsics and MapsKt. The ImmersionBar and androidx.core dependencies must be on the build path. A quick check on a device should confirm that the colour, the dark-icon setting and the fits flag are still applied on screens that call either helper, and that transparentStatusBar with its default arguments still gives a transparent, non-fitting bar with light icons.